The third-party connection screen's state, action and one-shot effect types have numbered names that say nothing: ConnectionState2, ThirdPartyConnectionAction2, ThirdPartyConnectionState2. The screen hides them behind import aliases, so the names it uses differ from the ones in the view model, the action processor and the tests. ConnectionState2 is also not a state at all. It is the effect that shows the no-internet or failure snackbar. I want these three types to have descriptive names, used the same way everywhere, so readers stop translating between aliases. Behaviour must not change.

Today the screen is a BaseStateScreen parameterised by three view-model types and the view model itself. It imports them under aliases: ConnectionState2 as ConnectionState, ThirdPartyConnectionAction2 as ThirdPartyConnectionAction, and ThirdPartyConnectionState2 as ThirdPartyConnectionState. Everywhere else, they appear under their numbered names. That includes ThirdPartyConnectionViewModel's CoroutineViewModel type arguments, UserPreferencesActionProcessor's ActionFlowHandler signature, and both tests. The aliases exist only because the real names read badly. The one called ConnectionState2 is actually what the view model emits through emitResult and what WatchEffectFlow consumes. It is an effect, not a state, and the alias makes that worse by calling it ConnectionState.

The cure is to rename the types themselves. The effect becomes ThirdPartyConnectionScreenEffect, the action becomes ThirdPartyConnectionScreenAction, and the state becomes ThirdPartyConnectionScreenState. After that the screen can import them directly. I considered two cheaper options. One is to keep the aliases. The other is to add typealiases with nicer names next to the old classes. Both leave two names for one thing, and the inconsistency between the screen and the rest of the code is the actual complaint. A plain rename keeps one name per type, and the compiler finds every use.

I am deliberately leaving ConnectionState3 alone. It is the internal result type passed from UserPreferencesActionProcessor to handleResult. Renaming it is a separate decision and would widen this change. The sealed effect class keeps its two members, NoInternetConnection and ConnectionFailure carrying the ThirdPartyConnection, so the screen's when over the effect stays exhaustive. The inner when over thirdPartyConnection, which has no else branch, is untouched. The Dismissed and Connect members of the action keep their names and parameters: thirdPartyConnection, context and cta. The definitions of the action and state classes probably live in files I also need to rename, and I should check each one.

Several places have to follow. The screen needs its imports, the BaseStateScreen type arguments, the Screen parameter types, the effect branches and the two processUiAction calls updated. The view model needs its supertype arguments, initialState construction, handleResult signature and the two emitResult calls changed. The processor needs its interface arguments, indexOf, processAction, the when branches and the toResultFlow extension's action parameter changed. The effect class's file moves to match the new class name. I should also search the project for any remaining references to the numbered names, such as navigation setup or DI wiring, since anything missed will fail to compile rather than misbehave.

Because this is a pure rename, the tests should pin down that behaviour is identical under the new names. ThirdPartyConnectionScreenTest should still check several things. The connect text reads "Connect to Wahoo ELEMNT". The connect button sends Connect with the shown app and the "connect" CTA key. The back button sends Dismissed. An emitted ConnectionFailure produces "Failed to connect to Wahoo ELEMNT" on screen. ConnectedAppsViewModelTest should still see a Connect for GarminImport open a browser with ACTION_VIEW. Only the type names in these tests change, not their assertions.